A user's profile page has no record of which items the user opened from it. The page needs to collect those items under its own key ("profile/me" for the user's own page) and start fresh each time it is shown again.

ActionStore today is only an interface with record(ContentItem). Nothing implements it for a user's profile page, so items opened there are not kept anywhere that page can reach. The profile page is being built up through ProfileRepository and StateController, and it needs a store it can pass wherever ActionStore is expected. I plan to put a small implementation, ProfileActionStore, as a nested final class inside the interface. It keeps a non-null key and a plain list of opened items. record appends to that list and clear empties it.

The key is fixed when the store is built: "profile/me" for the user's own page, probably the user's id for other pages. Duplicate records are kept, because nothing dedupes the list. The list is not synchronized, so it has to be touched from one thread only. That probably holds for UI-driven recording, but I still need to check. The page has to call clear each time it shows again. A test should confirm that record appends in order, that clear empties the list, and that the key stays as given.